Editor items in the timeline accept any result holder, even though they depend on editor-only behaviour. They use the active first and second references, the current reference, activation, and the enabled conditions behind the selection, range and toggle menu entries. Nothing at compile time ties an editor item to a holder that actually supports this. A wrong holder is only caught later, or behaves oddly. Editor items should require, and hand back, a holder type made for editing, so that a mismatched holder is rejected when the code is compiled.

Right now `AbstractEditorItem` takes a plain `ResultHolder` in its constructor and passes it to `AbstractTimelineElement` as the core. `getResultHolder()` gets it back with a cast from `super.getCore()`. The comment there says the cast is safe only because the constructor always supplies a `ResultHolder`. Every editing path then goes through that accessor. `setActive` reads `getActiveFirst()` and `getActiveSecond()`. The menu-building code gates entries on the holder's enabled condition when the item has children. The item-reference handlers call `setCurrent` and `activate` and read the active first reference. All of this is editor behaviour, not general result-holding.

The problem is that the declared type is wider than what the class really needs. Any `ResultHolder` can be passed in, and the editor contract is never stated. I want the editor-specific operations to sit on their own holder type, `EditorResultHolder`. The editor item should then accept and return only that type. Another option is to keep `ResultHolder` and check for the editor capabilities at runtime. But then the cast in `getResultHolder()` would fail or degrade quietly, instead of failing at compile time. Narrowing the constructor parameter keeps the existing cast reasoning valid: the only value that can reach the core is the one the constructor received. So I change the cast target and the return type together.

Inside this class, every local that holds `getResultHolder()` becomes the new type: in `setActive`, in the menu entries, and in the three item-reference handlers. The behaviour does not change. The null checks on `itemRef`, the early return when there is no active reference, and the handling of a `ResourceItemRef` with no resource all stay as they are. Outside this class, every subclass constructor and every caller that builds an editor item has to pass the editor holder. Any code that stores the result of `getResultHolder()` in a typed variable still needs a look. The holder implementations also probably need to implement or extend the new type.

For tests, I would construct an editor item with an editor holder and check the following. `getResultHolder()` returns that same instance. `setActive` reads the first and second active references as before. The select, activate and range paths call `setCurrent` and `activate` on the holder the item was given. A null `itemRef` should still be a no-op.